The picker fragments and several settings and sign-in screens are full of casts that do nothing: values cast to the type they already have, or operands converted to float when the division is already done in float. The IDE and lint flag these, and they make the scroll and snap arithmetic in the weight picker hard to read. The casts should go. The weight picker must behave exactly as before: the same live "Kg" or "Pounds" label while scrolling, the same snap position, and the same selected value.

In the weight picker, onScrolled adds dy to the running total allPixels and shows the truncated row index plus one. calculatePositionAndScroll and setValue round the offset divided by itemHeight to get the nearest row. The snap distance is computed as position times itemHeight minus allPixels, adjusted by firstItemHeight and padding. Every step casts both operands to float, and the running total is cast back to int. Much of that is noise.

Where one operand is already float, I can drop the cast on the other without changing anything. The label keeps (float) allPixels, so dividing by itemHeight stays a float division. The snap distance keeps the explicit float on position and allPixels. The risky spots are the two Math.round calls, where I am removing every cast. That only stays correct if allPixels, padding, firstItemHeight or itemHeight is already a float field. If they were all ints, the division would truncate before rounding, and the picker would snap one row short whenever the fraction is .5 or more. The same applies to storing allPixels + dy without the int cast. So before touching these lines I need to check the field declarations. The types probably make these casts redundant, but I should not assume it. The height picker has the same arithmetic and gets the same cleanup. The other screens have the same kind of noise: an enum cast in a switch, an Alarm cast, long casts on a long difference, and View and String casts on values that already have those types.

A test should pin down the arithmetic at its edges. A total of 1230 px at 60 px per row must still display 21, and 1250 px must still round to index 21, not 20. The snap distance for that case must stay at 10 px.